A broadcast receiver outside the external web fragment cannot answer the JavaScript purchase callbacks a web page registers, because the fragment keeps its URL, callback sender and view model private. Purchase results for a page's sku should reach that page's waiting callback.

ExternalWebFragment today holds mUrl, mDelegate (the WebCallbackSender) and the activity-scoped PresenterCallback view model as private members. There is no place to remember which JavaScript callback a page registered for a given sku. So when a purchase finishes and the result arrives through a broadcast, whatever handles it cannot look up the callback or send the answer back into the page. I want WebBroadcastReceiver to be able to do this. For that it needs to read the fragment's URL, use its delegate, reach the view model, and look up callbacks by sku.

The least intrusive way is to drop private on mUrl, mDelegate and viewModel, and add a read-only url getter. I also add a pendingCallbacks map from sku to callback name, owned by the fragment, so its lifetime matches the page. The other option is to route everything through a new listener interface. That would add indirection for a single consumer, so I'm not doing it. The receiver still needs a look. It should remove each map entry once it answers, so stale callbacks don't fire twice. It also has to handle a fragment whose lateinit fields are not yet set. A test should confirm that a broadcast for a stored sku invokes the stored callback exactly once.